The interface that lazy holders use to fetch a value is named CountDownTimer2, which says nothing about what it does: it just supplies a value on demand. Readers of Lazy are misled. Give it a name that describes its role, and update every user of it.

Lazy implements CountDownTimer2, and its get path does a double-checked null test on the volatile value field. Inside the synchronized block it casts provider to CountDownTimer2, calls get(), records the result with AppLogger, and stores it. The comment there says the provider serves as a CountDownTimer2 here and as a ConfigSource in resolve. Nothing about counting down or timing happens; the interface is simply a value supplier. So the name is the only problem, and the fix is a pure rename to ValueProvider in the providers package. I won't touch the locking or the logging.

The interface file itself has to be renamed, and every other implementer and cast probably needs updating too, so I'll search the project for CountDownTimer2 rather than trusting this file alone. No behaviour changes. The existing tests only need to compile and still show that get computes the value once and reuses it afterwards.